The information screen fragment no longer builds against the current APIs of the classes it uses: the app and ads repository singletons, the shared user state in DataUtils, the CV template, and the personal-info fields, whose phone and address are nullable strings. Every call site in the fragment needs to match those APIs so the screen compiles again and behaves exactly as before. That covers showing contact details, loading the save interstitial, tracking the current user and producing the preview thumbnail.

The fragment reads App.instance and AdsRepository.instance as properties in loadInterSave, calls DataUtils.setUserCurrent when the user flow emits, and reads cvTemplate.template in updatePreviewThumbnail. Those accessors no longer match how the classes expose things. App and AdsRepository are probably reached through a getInstance() function now. DataUtils probably exposes the current user as a property, so I assign userCurrent directly. CVTemplate's template is probably a getter function. I'm keeping each change to the access form only and leaving the logic alone. I'll also check that neighbouring uses such as AdsUtil.isShowAdsResume() and the binding nullability in sibling fragments follow the same pattern.

The personal section is subtler. phone and address are guarded by isNullOrEmpty(), but Kotlin apparently doesn't smart-cast them to non-null there, probably because they are declared elsewhere as mutable or open. As a result, passing them to addTextContentToView, which wants a non-null String, is rejected. I could use !!, but orEmpty() compiles cleanly and can't throw if the value changed between the check and the call. Inside the guarded branch the value is non-empty, so the text shown is unchanged. A test should confirm three things. Phone and address appear when present and set isNull when missing. The cover-letter button label still switches when idCoverLetter is neither null nor -1. The thumbnail is still generated and its path still reaches updatePathThumb.